The start-screen test for "more games" only checks that the game stays on the title screen afterwards. A build that silently ignores the choice would still pass. The test should also confirm that choosing "more games" actually asks the platform to open the more-games link.

Today moreGamesStaysOnTheTitle starts the game, switches to titleScreen, sets cursorPos to 2 and presses -5. It then asserts only that screenManager.current is still titleScreen and that Play.state() is 1. Those two assertions also hold if the handler does nothing, so the actual purpose of the menu entry goes untested. When the MIDlet asks to open a link, the emulator reports it through its Message mechanism. So I can register a MessageListener before Play.start() and collect the reported text in a StringBuffer. That observes the request at the emulator boundary without changing game code.

The report may come from another thread, which is probably why a StringBuffer fits. I poll up to 40 times with a 50 ms sleep until the expected link text appears, then assert that it is there. This means a slow report does not fail the test, and a missing one fails after a bounded wait. The listener stays registered after the test, and that probably needs a look if other tests care about messages. The existing title-screen and state assertions stay as they are.